On the older task detail screen, the surveyor can't change the two things that are most often wrong on arrival. The target car's accident liability can't be edited, and a third party's car has no brand shown and no way to set one. The survey has to record the liability the surveyor settles on and the brand actually seen. Tapping those fields should open the usual pick list of liabilities or brands. The chosen value should show at once and be saved with the task when the survey is finished.

Today `TargetCarInfoViewPagerFragment.initView` does nothing, and its `initData` only displays the target car's fields from `reportInfo.ownCarLoss`. `ThirdCarInfoViewPagerFragment` finds its car with `otherCarLoss.getOrNull(title.toInt() - 1)`. It shows the number, owner, phone and liability, but never the brand. None of these fields reacts to a tap, so the surveyor can only read what the server sent.

The app already has a pick screen, `ChooseActivity`, keyed by a choose-type extra. It has request and result codes for accidents and car brands and returns the pick under `CHOOSE_TYPE_RESULT_KEY`. I'll reuse it and not build a dialog in the fragments. Each fragment starts it with `startActivityForResult` from its own click listener on `tv_accident_response` or `tv_car_brand`. The result then comes back to the fragment's `onActivityResult`. There I check the result code against `RESULT_ACCIDENT_CODE` or `RESULT_CAR_BRAND_CODE`. I write the picked string straight into the bean that `TaskDetailActivity.reportInfo` holds and call `initData()` to redraw.

Because I change that shared bean in place, the existing finish-survey path should carry the change into storage without new save code. I still need to confirm it serialises the whole `reportInfo`. For the third car I'll pull the lookup into a small `car()` helper, so `initData` and the result handler resolve the same entry. If there is no data, or the car can't be found, nothing is written. A cancelled pick comes back with a different result code and is ignored. The brand row also needs `tv_car_brand` in the layout, the `taskdetail_car_brand` string, and a forced `VISIBLE`, because the row is probably hidden by default.

The test should open task F0001 from a push and wait until both car pages exist. It should check that the brand reads "车辆品牌：大众" first. Then it taps liability on page 0 and brand on page 1, and asserts each started intent carries type "2" and "1". It feeds back "次责" and "奥迪" and checks the labels update. Last, it finishes the survey and checks that the stored detail has the new liability on `ownCarLoss` and the new brand on the first `otherCarLoss`.